The thermometer device tests build each control by hand and call init() directly, so they never go through the manager's real connection path. Whatever the manager does on connect, such as registering the control, handing over the firmware version or enabling the notify characteristic (the BTM test relies on that), goes untested. A played device is also never released when a test ends, so state can leak into the next test. The tests should connect each device by its type name, use the control the manager registers, and release every played device after each test.

Today each test in this class gets a PlayedDevice from overBle and then builds a control itself: Pt3sbtControl with a user, the device context, a firmware string "1.0.0", the BLE handle, the MAC, the type name and the device passed twice as callbacks; TS28BControl, NT13BControl and BtmControl with similar argument lists. Then it calls init(). The manager is never involved. That is why the BTM test needs a comment saying the manager enables 0x2A1C in BleConfig: the test depends on that behaviour while skipping the code that provides it. The firmware version is also a constructor argument instead of coming from the device's identification data. So the tests check the controls alone, not how the manager creates and wires them.

I want each test to connect the played device by its type name ("PT3SBT", "TS28B", "NT13B", "BTM") and then get the control through the manager's lookup for that MAC, for example getPt3sbtDevice, getTS28BControl, getNT13BControl and getBtmControl. Then the control is built the way the app builds it. For the PT3SBT the firmware version "1.0.0" has to come from the device's identification data before connecting, so I pass it through idps rather than the constructor. I could keep direct construction and copy the manager's setup into the tests, but that would drift from the real code, which is what this work is meant to stop. The same rewrite is probably needed in the other device test classes that construct controls directly (oximeter, glucose, scale, tracker), and PlayedDevice needs a way to connect through the manager and to be released.

The connected device lives in a field, and an @After method closes it. That creates a rule: every test has to assign the field, or the teardown will throw a NullPointerException and hide the real result. The TS28B/NT13B test needs care because it plays two devices on the same MAC one after the other. I close ts28b myself before creating nt13b, and I also assign nt13b to the field so the teardown closes it. Otherwise two devices registered under one MAC could interfere, or the second one would never be released.

The BTM test ends by checking that a notification sent after destroy() produces no results. Whether the collected results stay a public list or become an accessor depends on how PlayedDevice changes. I expect to read them through results(), so the assertion has to follow. The rest of that test, the Celsius mantissa decoding and the battery value "77", stays as it is.

These tests should now show that the manager registers the right control class for each type name and MAC, that the PT3SBT gets its firmware version through identification, and that BTM and TS28B/NT13B notifications arrive on 2a1c without the test enabling anything itself. The existing assertions on paged history, 36.5 with unit flag 0, and silence after destroy should keep passing unchanged. If any of them fails after the switch, it points to a real gap in how the manager sets up that device.